The connection controller and its sibling classes mark nullability and locking with annotations whose names are unclear, such as `@OooO.OoooO00_2` on nullable fields and parameters and `@o0O0OOOo.OooO00o_2("lock")` on methods that must run under the lock. Readers cannot tell what these markers mean, and static analysis tools do not recognise them, so nullness and lock contracts go unchecked. The annotations should be the standard, well-known ones, so that the intent is obvious and tooling can enforce it. Behaviour must stay exactly as it is.

Right now `ConnectingController` puts `@OooO.OoooO00_2` on several things that can be null. These are `clientSettings`, `clientBuilder`, `signInClient`, `accountAccessor` and `bestResult`, the matching constructor parameters, and the `Bundle` parameter of `OooO0O0`. The code clearly treats them as nullable: `OooO0O0` checks `bundle != null`, and `disconnectSignIn` checks `signInClient != null`. Almost every step method also has `@o0O0OOOo.OooO00o_2("lock")`. That covers `OooO0OO`, `OooO0o0`, `OooO00o`, `advanceSteps`, `recordResult`, `checkStep`, `onStepCallbackDone`, `isIgnorable` and the others. These methods read and write shared state such as `apiClient.o00O0O` and are meant to run while `lock` is held. The meaning of both markers can be guessed from how they are used, but their names say nothing, and no checker knows them.

So the problem is readability and tooling, not behaviour. I want these to become `androidx.annotation.Nullable` and `androidx.annotation.GuardedBy("lock")`. Both are widely understood, and lint and nullness checkers act on them. The string argument `"lock"` stays the same, because it names the field `lock` that the controller holds.

One other route would be to keep the unclear annotation types and just document them. That leaves every reader still having to look up the definition, and it does nothing for analysis. Another route would be to drop the annotations altogether. That throws away real information: the field after `bestResult` is documented as meaningful only while `bestResult` is non-null, and the locking contract matters because callbacks arrive from client threads. Replacing the annotations one for one keeps all the information and costs nothing at runtime.

This has to be consistent across the package, or the same contract will be spelled two ways. `Oooo000_2` uses the same pair on its fields and methods. It also needs `@GuardedBy("lock")` on its `o00oO0O` mode field. `DisconnectedController`, `ConnectedCallbackAdapter`, `Oooo0_2` and `Oooo0oo_2` take nullable `Bundle` or `String` parameters. `Oooo0oo_2` currently spells nullable as `@Annotations.Nullable`, which should also become the androidx one. A few related markers get the same treatment:
- the non-null marker on `onConnectionFailed` becomes `@NonNull`;
- the one on `DisconnectedController.apiClient` becomes the checker framework's `@NotOnlyInitialized`;
- in `WeakRunnableDispatcher`, the visibility marker becomes `@VisibleForTesting(otherwise = 2)` and the return-value marker becomes `@CanIgnoreReturnValue`.

Each file needs the right imports. After all of these are replaced, I should check whether the old annotation types are still referenced anywhere before deciding whether to delete them.

There are a few edge cases. `@Nullable` on a field that is `final` and set in the constructor is fine. The androidx `GuardedBy` targets fields and methods, which matches every place it is used here. I need to make sure I don't put `@Nullable` on anything that was not marked before. That would change what tools report, for example on `optionalApis` or `lock`, which are not marked today. Overridden interface methods such as `OooO0O0` should carry the same nullness as the `ooOO_2` declaration. That interface probably needs a look so it matches.

No behaviour changes, so the existing tests should pass untouched. The useful check is that the module compiles with the new imports and that a lint or nullness pass runs cleanly. A quick search for leftover references to the old annotation names would confirm nothing was missed across the files that change together.